The form-field drawing code for list boxes, combo boxes and buttons builds its origins and draw positions through a point helper named sprAFC. That name gives no hint that it is a 2D float point, so the code is hard to read and maintain next to its sibling RectangleF. The point type should go by a clear name that matches RectangleF, used the same way in every field and widget class. Drawing behaviour must stay exactly as it is today.

Right now PdfListBoxField imports sprAFC from com.spire.xls.packages and uses it in several places. spr___93 builds the appearance rectangle from sprAFC.spr___64(), which I take to be the zero origin. drawing then places the normal appearance template through sprAFC.spr___17(sprAFC.spr___63(getLocation())). In the no-appearance branch it resets the rectangle's location with rect.spr___72(sprAFC.spr___64()) and hands the bounds' corner to drawTemplate through sprAFC.spr___17. The class plays the same role as PointF in any float geometry API, and RectangleF already sits beside it with a descriptive name, so the odd name is the only problem.

I plan to rename the type to PointF in com.spire.xls.packages and keep its static helpers (spr___64, spr___63, spr___17) and its float constructor untouched, so each call site changes only its qualifier. I'll do the rename with the IDE rather than hand edits. That avoids renaming the helper methods as well, which would make the change much larger and harder to review. Because the rename covers the whole type, every importer has to move together: PdfComboBoxField, PdfButtonField (its icon, rollover and pressed-appearance paths), and PdfComboBoxWidgetFieldWidget, which also calls new sprAFC(0f, 0f) directly. Other users of the type probably exist as well, so a project-wide search for sprAFC is needed before building. Any reflection or string lookup of the old name would slip past the compiler and still needs a look.

No logic changes, so the arguments and the order of calls stay the same in each method. A test should render a list box, a combo box and a button both with and without an existing appearance. It should compare the template position and size on the page canvas against output from before the rename, to confirm nothing moved.